The Firestore listener for the country list keeps running after the fragment's view is gone and only skips updates through a current-view check. Each time the view is recreated, another listener is added. The listener should stop when the view is destroyed, so updates never reach a dead view and listeners do not pile up.

Today onCreateView calls countryListener(this::initRecyclerView) and throws away what it returns. The snapshot listener then keeps firing for as long as the fragment lives, and maybe longer. The only guard is the aFragmentView == "AddRealEstateCategoryFragment" check, which onStart sets. Coming back from the back stack runs onCreateView again and stacks up another listener. A late callback can also reach initRecyclerView when binding belongs to an old view.

I'll keep the returned ListenerRegistration in a field and remove it in onDestroyView, before calling super. The listener's life then matches the view's life, which fits how binding is handled. I still need to check that countryListener really returns the result of addSnapshotListener. I'll keep the aFragmentView gate and only update its comment. A test should confirm that after the view is destroyed no callback runs initRecyclerView, and that coming back to the fragment leaves exactly one active listener.